The controller tests for query filtering leave several operators unchecked: not-equals on a value containing a percent sign, the between operator, and greater-than on the id field. A regression in any of these would go unnoticed, so each needs a pinned expectation.

The existing tests in PersonControllerTest check that an empty query returns Ann, Bob and Cara, that name="Bob" filters to Bob, and that age works with >=, * and !*. From those expectations the ages are probably 25, 30 and 40. Nothing checks != on a value that looks like a wildcard, the >< range operator, or comparisons on id. I only plan to extend the tests. Any production fix should come from what these new expectations reveal.

I add name!="5%" to the no-query test and expect all three rows. That pins only one thing: != does not wrongly drop rows, since no name matches "5%" whether the % is taken literally or as a pattern. In the operator test, age><"25,30" should return Ann and Bob, which fixes both bounds as inclusive. id>bobId should return only Cara. Using the bobId the test already has, instead of a hard-coded number, keeps that assertion independent of how ids are generated. It also relies on rows being inserted in name order, which I should confirm in the setup.